When a user refuses location on the main HUD screen, nothing tells them. The app records a final refusal, but the screen gives no hint that speed and navigation depend on location, and offers no way to recover short of the user digging through system settings. We want the main screen to show a clear notice whenever location is refused. If the system will still prompt, it should offer to ask again. If the system has stopped prompting, it should open the app's settings page. The notice should go away as soon as location is granted.

Right now the permission result for request code 400 is handled in the request-result branch. On a grant it starts location updates. A refusal is recorded by `PermissionUtils`, and the resume path asks again through `PermissionUtils.requestLocationPermission`. Neither path puts anything on screen. The user sees a HUD that silently lacks speed and navigation. If the system has stopped showing the dialog, they have no visible way forward. `LockScreenPanel` already exists in the views package and has `DECLINED` and `TOTALLY_DENIED` types, so I can reuse it rather than build a new view.

The panel belongs in the lock container, `fl_lock_view_container`. The dashboard menu also holds a container under that same id. A `findViewById` done later could resolve to the wrong one, so I look it up once in `onCreate`, right after `setContentView`, and keep it in `lockViewContainer`. I also keep the current panel in `locationPanel` so I can remove exactly that view.

I want one method, `updateLocationPanel`, that always removes the current panel and clears it. If `hasLocationPermission` is false, it builds a fresh panel and adds it with match-parent layout params. `shouldShowRequestPermissionRationale` on fine location chooses the type: true means the system will still ask, so `DECLINED` with retry; false means it won't, so `TOTALLY_DENIED` with settings. Rebuilding every time is simpler than mutating the panel's type. It also means a grant removes the panel without a separate code path.

I call `updateLocationPanel` in two places. The first is at the end of the 400 result branch, whatever the answer. The second is in the resume path, but only when a panel is already showing or `isLocationDenied` records a final refusal. This keeps the panel in step with the permission after the user comes back from settings. The guard avoids flashing a panel on a first launch, before the user has ever been asked. One edge case remains: on first resume with no permission and no recorded refusal, the rationale is false, and that would wrongly pick `TOTALLY_DENIED`. The guard prevents that case. Whether `isLocationDenied` is already true by the time resume runs after a refusal still needs a check in `PermissionUtils`.

A test should deny both location permissions, launch, and check that no panel button appears before any answer. Then it should set rationale true, deliver a denial, and expect the declined message. Tapping "Retry" should issue request 400 again. Granting should remove the panel and start location updates. Then it should deny again with rationale false and check that "Go to settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS`.